The "forget password" entry on the login screen opens a native phone-based password-reset screen that is being retired. The login screen should stop offering that path so users are no longer sent into the old native reset flow.

Right now LoginActivity's click handler has a case for R.id.tv_forget_the_password that launches ForgetPasswordMobileActivity through ActivityUtils.launchActivity. Registration in the same switch already goes through goVueJsActivity("/mobile/#/Register"), so the app is moving these flows to the web layer. I'm dropping the forgot-password case and its import rather than pointing it at a web route, because I have no confirmed route for a web reset page and don't want to guess one. With the case gone, a tap on that view falls through to default and does nothing. That only holds if the view still carries a listener, so I'll check whether the layout still shows tv_forget_the_password and where the listener is set.

Other things still need a look. ForgetPasswordMobileActivity may have other callers, a manifest entry, or resources that become dead. A test should pin down that tapping the phone-login view still opens the Register route.